The quiet-hours check in the service compares time strings alphabetically instead of by clock time. So "10:00 AM" is treated as earlier than "9:00 AM", and alerts fire or stay silent at the wrong hours. The interval check should follow real clock order, with both ends still inclusive.

Right now isHourInInterval calls compareTo on the raw "h:m a" strings, and its own comment admits it compares character by character. That fails whenever one value has an hour from 1 to 9 and the other an hour of 10 or 11. With single-digit hours, or any AM/PM mix, the order breaks. For example, "10:00 AM" sorts before "9:00 AM" because '1' < '9'. Zero-padding the inputs would not help with AM versus PM, so I'll parse each value into a time of day and compare those instead.

I'll parse target, start and end with a SimpleDateFormat using the same "h:m a" pattern and compare the resulting Dates, keeping >= start and <= end. SimpleDateFormat is not thread-safe, so I create it inside the method. If any string fails to parse, I return false and do not throw out of the service. "12:xx AM" should parse as just after midnight. The AM/PM marker follows the default locale, so that probably needs a look. The imports for SimpleDateFormat and ParseException need checking.

A test should pin down three things:
- "10:00 AM" counts as inside 9:00 AM to 11:00 AM.
- Both endpoints count as inside.
- Garbage input gives false.